Icon loading is spread across several differently named loaders in different packages, and shortcut items in the idle loading task go through their own shortcut-specific loader. All item icons should load through one shared loader, so that app and shortcut icons are resolved consistently and are easier to maintain.

Right now IdleLoadTask handles system shortcut items like this. It looks up a title with SystemShortcuts.getShortcutTitle on the intent's action. If that title is not empty, it sets item.icon from ShortcutIconLoader.loadIcon(item, shortcutName). An empty title leaves the icon as it is. Other classes such as ShortcutLoader and IconLoaderThread call their own IconLoader variants, and those take different arguments, some with a Context first. That split is the real problem.

Because the shared com.minodex.app.icon.IconLoader has a loadIcon(item, key) shape, this file only needs its import and the one call switched over. The empty-title guard stays exactly as it is. ShortcutLoader and IconLoaderThread move to the shared loader alongside, and the theme-drawable callers move to ThemeResources.getDrawable. I still need to check that the shared loader handles shortcut titles the same way the old shortcut loader did. A test should pin down two things: a known system shortcut action gets its icon, and an action with an empty title keeps its existing icon.